When Kyivstar's daily message limit is reached, the operator answers the captcha request with a text message and no picture. Today the app treats that as a captcha that could not be loaded, so the user gets a generic error and never sees the real reason. The operator's own text should be shown instead, with no captcha screen and no message queued. Once the limit lifts, pressing Send should ask for a fresh captcha as usual.

Today ACaptchaUtils copies the cookies into the captcha and then always builds an HttpGet from getTargetUrl() plus captcha.getUrl(). When Kyivstar refuses because of its limit, the captcha has no url but carries text in getDeCapture(), so that image request probably fails or brings back nothing. AMainActivity then sees a captcha with no image and shows the captcha_not_loaded toast. I want the loader to return the captcha as it is when the url is empty and the decapture text is not, without fetching an image. AMainActivity keeps its existing "no image" branch, but when the captcha itself is present it shows getDeCapture() in the toast. In that case it also drops the cached captcha through captchaKeeper.removeCaptcha, so that the next Send requests a new captcha and does not reuse the text-only one. A null captcha still shows captcha_not_loaded, and the method still returns before reaching the sender.

The test sets Gateway.kyivstarSent to 5 so the fake gateway answers with the limit message. After Send it should pin down three things: the toast reads "The limit of messages is exceeded", no activity has been started, and Gateway.OUTBOX has not grown. Then, with the counter reset in a finally block, a second Send has to open KiivStarUaGetCaptchaActivity. That last check proves the stale captcha was removed. The gateway side that simulates the limit still needs adding alongside this.